After the collection detail screen's view is recreated (for example, returning from the back stack), products no longer load correctly. Scrolling may never fetch more items, or items seen before are wrongly skipped. Each fresh view should start paging from a clean state, so the collection loads fully every time.

In onViewCreated the fragment rebuilds the RecyclerView and assigns a new productList. The rest of the paging state is fields on the fragment, and those live longer than the view: addedProductIds, loadPaused, endReached, the pageCounter atomic, and similarCount. The doc comment on loadPaused says outright that nothing in the class ever sets it back to false. So once the similar-collection fallback or the error path has paused loading, or endReached has been set, a recreated view never calls loadMoreProducts again. A stale addedProductIds also means products from earlier pages get filtered out as duplicates of items that are no longer in the list.

I'll reset all of these right next to the new productList, because the list and the state that tracks it belong together. Resetting only in onCreate would miss the back-stack case, since onCreate doesn't run again there. I'll also fix the loadPaused comment so it names onViewCreated as the place that resets it. A test should recreate the view after a pause or after the end is reached, and check that paging restarts from the first page with an empty duplicate set.